The web view fragment and its helpers refer to a binding class as databinding.WebViewBinding. That is not the package or name the build generates for the fragment's layout under the app namespace, so the screen's binding does not resolve. It should point at the binding the project actually generates, so the web view screen compiles and binds again.

Right now WebViewFragment declares its lateinit binding as WebViewBinding, imported from a bare databinding package, and creates it in onViewCreated through WebViewBinding.bind(view). View binding names the class after the layout file and puts it under the app's own package. So the class this layout produces is FragmentWebviewBinding in com.briverix.bluecolibri.databinding, and the current reference is to a type the build probably never generates. I am not writing a hand-rolled binding in that bare package to satisfy the old import, because that would drift from the XML. Pointing at the generated class keeps the view IDs in sync.

The fragment's field type is public API for its helpers. PostedAction, WebViewCallback and FragmentChromeClient all read fragment.binding into local variables of the old type, so their imports and local types must change with it. Other files may still use the old type and need a check. The fields in use, such as contentLayout, progressLayout, webView and fullscreenContainer, have to exist as IDs in the layout. A build, plus a check that the fragment inflates and shows contentLayout, should settle it.